Two faults need fixing. When the stored interstitial rotation cursor points at the last key, for example after a launch that had more units than the current one, and no ad is ready, showInterstitialWithin and showInterstitial can hang instead of returning. They should return an empty result promptly. Separately, the loading spinner should keep one animation however many times it is measured, so it does not redraw faster or waste work.

The rotation logic probably walks the interstitial keys from interstitialIndex looking for a ready unit. When that cursor was saved under a larger unit count, or sits on the final key, the wrap-around or stop condition apparently never fires if nothing is ready, so the search spins forever. The fix belongs in the walk itself: clamp or wrap the cursor against the current key count, and visit each key at most once. Resetting the cursor on load would only hide the problem for one path. Both entry points have to be covered, the timed showInterstitialWithin(60) with the interval set to 60, and plain showInterstitial(). The test runs them on a daemon thread, joins for up to 5000 ms, and expects both results to be empty strings. A hang then shows up as the "hung" placeholders instead of blocking the suite.

For WfLoadingView, onMeasure probably starts a new animator on every pass, so each re-measure stacks another animation that calls invalidate. I will start the animation only if none is running, rather than tearing down and recreating it on every pass. The test measures one view once and another three times at widths 100 to 102, idles 500 ms, and asserts that frames occurred and that both views counted the same number of invalidations.